When the microphone stops giving data, the recorder's read loop never notices. A read that returns no bytes is skipped and retried, so recording appears to continue and the end-of-recording callback never fires. Reads should also take 1440 16-bit samples at a time, not the current larger chunk. An empty read should end the recording the same way a failed read does.

In `RecordLoopLambda`, the loop fills a 3200-byte buffer, which is 1600 samples per read. It breaks only on a negative count and `continue`s on zero. With a source that keeps returning 0, the loop spins for as long as `recordingState` stays true. It writes nothing and never reaches the point where a failed read ends it. I want the buffer at 2880 bytes, which is 1440 samples. I also want one `count <= 0` check that breaks out, so an empty read and a failed read follow the same exit. I am not adding a retry limit or a backoff. An empty read should simply count as the end of input. I will also update the class comment so it says the loop ends on an empty read.

The test in `AudioRecorderTest` uses a `ShadowAudioRecord` source that records the requested `sizeInBytes` and returns 0. It starts a recorder on the default dispatcher, polls until the end callback passed to `AudioRecorder` has run (up to about five seconds), then stops recording. It checks that the last read asked for exactly 2880 bytes and that the callback fired. That callback is probably what the recorder calls when the loop ends; I still need to confirm it does so for a break, not only for an exception.